Every lookup of a compiler message in this class passes a bare integer to CompArb.getString or CompArb.format, such as 75, 76, 93, 94, 110, 111 and 112. Nobody reading or reviewing the code can tell which message is meant without opening the resource bundle, and the comments have to restate "message 76" just to explain a branch. If the numbering in the bundle ever shifts, a call quietly shows the wrong text. I want every message reference here to carry a readable name, matching the named style now used in the other compiler classes, with no change to what users see.

Today this class fetches all of its user-facing text from CompArb by bare integer. Some examples: the per-file progress lines use format(111, classFile) and format(112, fname). The "compiling" prefix used to recognise "[compiling foo]" output comes from getString(93), and the out-of-process banner comes from getString(94). The save-before-compile notices are 75 when logged as an error and 90 when logged as a warning. Abort is 76, out-of-memory is 82, the fatal exception is 46, nothing-to-build is 45, and the corrupt-JDK warning is 110. The meaning of each number lives only in the resource bundle, which is why the surrounding comments read like "message 75" and "message 46". That is the whole problem: the code is correct but unreadable, and it is fragile if anyone renumbers the bundle.

The rest of the compiler package is moving to named keys on the resource classes in the same pass. JCompiler gets names such as COMPILE_STARTING, COMPILE_NOTHINGTOBUILD and COMPILE_FINISH, CopyTranslator gets the COPY_* names, and CompilerArb gets COMPILER_OPTIONS_PAGE_NAME. So the obvious fix is to replace each literal with the matching named constant on CompArb. I am not building a local enum or a set of private constants in this class. The numbers belong to the bundle, and defining their names once on CompArb means every caller shares one mapping. Wrapping each message in a small helper method would also give readable call sites, but it would spread the mapping across classes, and JCompiler and CopyTranslator already take the constants route.

The important point is that the mapping must be exact. Each name has to resolve to the same integer it replaces, otherwise a user sees a different message. The tricky cases are the pairs that look alike. 75 and 90 are both "save before compiling disabled", but one goes to log.error on the javac path and the other to log.warning on the second path. They need distinct names, JAVAC_SAVEBEFORECOMPILING_DISABLE and SAVEBEFORECOMPILING_DISABLE, and must not be merged. 76 is JAVAC_COMPILATION_ABORTED_BY_USER and appears in three places: the two negative resCode checks and the res == 3 branch of the ternary. 46, which the else branch of that ternary uses, becomes COMPILE_FATAL_EXCEPTION. 45 here must use the same COMPILE_NOTHINGTOBUILD that JCompiler uses.

One subtlety concerns COMPILING_STRING (93). Its translated text is compared against incoming compiler output to detect the "[compiling " prefix, alongside the hard-coded English "[compiling ". That logic stays the same. Only the key expression changes, so detection behaves exactly as before in every locale.

What else has to change: CompArb itself needs each of these names declared as public static final int with the old value. That includes WRITING_FILE, COMPILING_FILE, CANNOT_USE_PROJECT_JAVAC, COMPILING_OUT_OF_PROCESS, COMPILING_STRING and COMPILER_RAN_OUT_OF_MEMORY, plus the names used by the sibling classes. They probably belong next to the bundle's contents so the pairing is visible. The comments that cite message numbers can stay for now, though they will read oddly. I should also check for any remaining numeric calls elsewhere in this class that I have not converted.

For testing, behaviour should be identical, so the useful check is a unit test that asserts each named constant in CompArb equals its former integer. It should cover 45, 46, 75, 76, 82, 90, 93, 94, 110, 111 and 112, and also resolve each one through getString to confirm a non-missing string. That test pins the mapping, so a future renumbering fails loudly instead of silently changing what users see.